The "good luck" purchase screen still refers to billing types and methods by unclear names (a product type called l_2 and calls such as b(), h() and d()) that do not match the billing library's public API. It also reaches the alert dialog helper through a ChartData path that the other purchase screens no longer use. As a result the screen is hard to read and does not line up with the shared billing manager the other purchase screens now use. I want it to use the library's own product and purchase accessors, with its behaviour unchanged, so all purchase screens build and work together.

Right now the fragment holds its product list as a List of com.android.billingclient.api.l_2, written out fully qualified in both the field and the onProductDetailsQueried override. When the purchase button is tapped, it reports the click through ChartData.AlertDialogHelper.show. Then, if the products are already loaded, it walks the list and launches a purchase for the entry whose b() equals "good_luck_month_subscription". On a purchase update it reads each Purchase's product list through h() and compares d() against Purchase.PurchaseState.PURCHASED before firing the analytics event and purchaseCallback.onPurchaseSuccess().

Those short names say nothing about what they return, and the sibling screens are moving to the library's ProductDetails type, getProducts() and getPurchaseState(). The billing manager's listener hands out lists of ProductDetails, so this override has to take the same element type or it will no longer override anything. The dialog helper is being imported from app.report2 elsewhere, so this call should point there as well.

I'll import ProductDetails and use it for the field and the callback parameter rather than keeping the long inline qualified name. I'll also swap b(), h() and d() for getProductId(), getProducts() and getPurchaseState(). A local wrapper around the old names would only keep the confusion alive. For the dialog call I'll keep the fully qualified form, now app.report2.AlertDialogHelper, because that follows the existing style of this call site. The null guard on products, the loop over every purchase and product, and the requirement that both subscribed is true and the state is PURCHASED all stay as they are, so pending purchases still do not count as success. I still need to check that billingManager.launchPurchase accepts a ProductDetails, and whether other screens call this fragment's callbacks.

A test should confirm that the listener override still binds, meaning a product-details result reaches this fragment and fills products. Tapping the button should launch a purchase only for the "good_luck_month_subscription" entry, and launch nothing while products is null. A purchase update for that product in the PURCHASED state, with subscribed true, should call onPurchaseSuccess. The same update in another state should not.